The firmware info queue stalls. When a lookup comes back as a JSON array, the remaining queued uuids are never queried. If decoding or parsing the reply throws, the callback exits without resetting state. Every queued device should always get its lookup, whatever the reply looks like.

Right now the response callback in FirmwareManager handles an array reply by parsing it into DevFirmwareInfoBean items and setting fetching to false, then returning without calling requestNextQuery. The object branch and the fall-through path both move the queue forward, so any uuid waiting behind an array reply just sits there. The try also catches only IOException. A RuntimeException from JSON.parseArray, JSON.parseObject or the parse step that produces parsed would escape the callback. That skips the fall-through that clears fetching and requests the next query, so nothing gets fetched again.

The fix is to call requestNextQuery right after fetching = false in the array branch, and to widen the catch to IOException | RuntimeException so parse failures reach the same reset-and-continue path. I'm not changing the order of fetching = false before requestNextQuery, which probably relies on fetching being clear.

Tests should cover three things. An array reply followed by a queued uuid should issue the second request. A malformed body that makes parsing throw should still clear fetching and move on. An empty queue after any of these should not fail.